The listener that plays an avatar animation once in the city view holder refers to the animated drawable and its frame callbacks only through short, unclear names: a type `a`, a field `K`, and callbacks `b` and `c`. It should use Fresco's public animation API instead, so readers can tell what it does and it matches the other animation listeners in the project.

Right now `AvatarLoadListener` checks whether the final animatable is of type `a` and, if so, assigns an anonymous `c` to its field `K`. That object overrides `c(drawable, index)` to track `lastIndex`. It also overrides `b(drawable)`, which hides `holder.cityNameView` and calls `holder.taskEnd()`. Nothing about those names says "animated drawable", "set listener", "frame" or "stop", so the behaviour is hard to follow. The same pattern appears in several other listeners, and they are all being moved to `AnimatedDrawable2`, `setAnimationListener`, and a `BaseAnimationListener` subclass that overrides `onAnimationFrame` and `onAnimationStop`. This file should match them.

I'm using `BaseAnimationListener` rather than implementing the listener interface directly, because its no-op defaults mean I only override the frame and stop callbacks. Passing the object through `setAnimationListener` instead of assigning a field means the call has to be closed with a parenthesis. The `PatchProxy` guards and their ids (15931, 15930) and the `lastIndex` logic stay exactly as they are. A non-`AnimatedDrawable2` animatable still gets no listener. Setting the listener replaces any listener already on the drawable, just as the field assignment did. A test should check that stopping the animation hides the city name and calls `taskEnd()` once. It should also check that frame indices going backwards are handled exactly as before, which is probably stopping after one pass.